The activity class carries leftover clutter that makes it noisier to read and triggers compiler and IDE warnings. The device model and manufacturer are read into locals that nothing ever uses, which leaves an otherwise pointless import. The save routine declares temporaries with throwaway initial values that are overwritten right away, and it wraps the output stream in redundant parentheses. I want this cleaned up so the activity compiles without these warnings and the save logic is easier to follow. The bytes written to the save file must stay exactly the same, so existing saves still load.

In onCreate, right after setContentView, the code reads Build.MODEL and Build.MANUFACTURER into deviceName and deviceMan. Neither local is ever read afterward, so both produce unused-variable warnings. Build is used for nothing else here, so once those reads are gone the android.os.Build import can go too. Reading those fields has no side effects, so deleting them changes no behaviour.

The save routine opens DATA.txt with MODE_PRIVATE and writes its fields in an order that has to match the read in onCreate. It declares tempChar as '\0' and tempS as new String(), then overwrites both on the very next statement. I will declare each one at its first real use: tempChar with the username length cast to char, and tempS with the base-36 level string. Both variables are reassigned later, for the tutorial flag, the friend count and each friend's name length. So they stay ordinary locals, declared before the branches that use them, and not final. The calls written as (fos).write(...) become plain fos.write(...), which is purely cosmetic.

The one thing that must not move is the sequence of bytes. That sequence is: the username length as a single byte, then the username chars, then one base-36 digit for the level, then the tutorial byte, then one digit for the friend count, then for each friend a length digit followed by the name chars. I am not changing the existing truncation behaviour, where write(int) keeps only the low 8 bits and a single digit is written for each count. That is a separate concern from a tidy-up. Other classes are getting the same kind of warning cleanup alongside this, such as generic HashMaps in the sound code and dropped redundant casts in the networking code, but nothing in this class depends on them.

A good test would write a save with a known username, level, tutorial flag and a couple of friends. It should compare the resulting file byte for byte with what the current code produces, then reload it and check every field matches.